Logging in the app goes through the in-house `me.AppLogger` wrapper, and its call shapes differ from place to place. We want all logging, including the accessory QR-scan error path, to go through Timber, so there is one consistent logging API and the custom wrapper can eventually be dropped.

In `scanQrCode`, the catch block logs the exception through `AppLogger.logger.e(e, "Accessory qr scanned")`. It then shows an alert built from `obteLioCache.resolveErrorMessage(e).message`, with the shared `onDismiss` retry. The wrapper has more than one entry point: `AppLogger.logger` here and `AppLogger.Logger2` elsewhere, plus methods like `setTag`, `info` and `log`. That is why the call shapes are uneven. Timber's static facade does the same job, so I swap the import for `timber.log.Timber` and call `Timber.e(e, "Accessory qr scanned")`. That keeps the error level, the throwable and the message text. I keep the alert and dismiss behaviour exactly as they are.

The same migration runs through the other call sites. In the connect action and the lock pin view, the tag is set with `Timber.tag`, `info` becomes `Timber.i`, and `log` becomes `d`, while in the reset flow `Logger2.d` becomes `Timber.d`. `me.AppLogger` usages elsewhere in the project still need a look before the wrapper goes away. One thing matters here: a Timber tree has to be planted at startup, or these logs go nowhere. I need to check that this is in place. A test that uses a planted test tree should confirm that a failing scan logs at error level with the exception, and still shows the alert.